Several persistent entity classes (ScanAndCount, StraightEvenReturn, DTODeliveryScan, RouteAssistantTransaction, RouteTransaction and others) expose public setters that nothing calls, for fields that should not change once the object is loaded. The boilerplate makes the classes look mutable and invites accidental writes. The unused setters should go, and every getter should keep working as it does now.

ScanAndCount pairs each field with a getter and a trivial public setter. The setters cover productListPerCustomer, scansOUT, countsIN, scansIN, countsOUT, stop, nextDeliveryDate and routeInfo. As far as I can tell these setters are dead code. The fields are probably filled by the persistence layer through reflection or field access, not through these methods. The same pattern of unused setters runs through the sibling PersistentObject subclasses, so I am doing it as one sweep. My first instinct was to deprecate the setters first, but once I confirm they have no callers, deprecation would only delay the cleanup. I am leaving the getters, and the accessors for distributionPoint and customer, exactly as they are.

The main risk is hidden callers. Before I delete anything I need to search for direct calls and for reflective or bean-style access: mapping configuration, property binding, UI data binding, or serialization that relies on setXxx naming. If the ORM uses property access instead of field access, loading would break, so the mapping style still needs a look. There is no new behaviour to test. The check is that the project compiles and that existing tests which load and read these entities still pass. A load-and-read round trip for each class would confirm that the fields are still populated.